Several methods in the group list screen build debug strings that are never logged, displayed or passed anywhere. Examples are the after-signup and network-load flags, the notification count, and whether the tutorial hint was shown. The same leftovers appear in other chat and group classes. They clutter the code and make readers look for a purpose that isn't there. Remove them without changing behaviour.

In GroupListActivity_ the setup code computes loadFromNetwork from the after_signup extra and Session.getCurrentUser().hasGroups(). It then builds signupLog and networkLog, and neither is used again. The notification handler builds fetchLog and newsLog from notifications.size() and newsNotifications. showHint builds tutorialLog from statWrapper.isShown(). These local Strings were probably left over from log calls that no longer exist. I could route them through a real logger, but nothing asks for that output, so deleting them is simpler. The only evaluation side effects are the extra getIntent() call and the reads of getBooleanExtra(), size() and isShown(). All of these are plain getters, so removing them should not change behaviour.

I am doing the same cleanup in the other classes that hold similar dead strings: NotFoundCheckCallback, the two scroll listeners, GroupItemClickListener, StreamMessageListener, MemberListUpdater and ChatGroupInfoActivity. In SaveGroupInfoClickListener the unused token and gid locals go too, along with a local that shadows the activity field. I have to confirm the field still resolves where the local was used. There is nothing new to test, but existing tests and the build should pass unchanged. The loadFromNetwork condition and the hint path stay as they are.